StationMapper still calls Kotlin runtime helpers through short, unclear aliases, for example `Intrinsics.g` imported from `je0` and `ud0.r_2.w`. Nobody reading the mapper can tell that these are a parameter null check and a collection size hint. Other classes in the codebase are being moved to the standard Kotlin names. This class should do the same, so the code reads clearly and stays consistent with its neighbours. Behaviour must stay exactly as it is now.

At present `provideModule` guards its context with `Intrinsics.g(context, "<this>")`, which comes from the `je0` package. The two list builders in this class, `mapStationList` and the fuel-type loop in the per-station mapping, size their `ArrayList` with `ud0.r_2.w(iterable, 10)`. From how they are used, these are probably the Kotlin stdlib's `checkNotNullParameter` and `collectionSizeOrDefault`. In the neighbouring mappers and models the same calls are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so I am making that swap here: one import swap and one added import, then the call sites renamed.

I keep the code's shape as it is. That means the explicit iterator loops and the raw `Collection` typed `ArrayList` stay untouched, so only names change and behaviour cannot drift. The null-check message stays "<this>". The default capacity stays 10 when the iterable is not a Collection. I still need to confirm that the real Kotlin runtime is on the classpath for this module. I also need to check that nothing else in the file refers to the old aliases. Any other file still using `je0` or `ud0` needs the same treatment, though that is outside this class. A test should show three things. Passing null to `provideModule` still throws with the "<this>" parameter name. Mapping a pumps DTO keeps the pump count and order. Each pump's fuel types keep their count and order.